Some lesson work texts display incomplete or fail to display. Any text after the last paragraph is silently dropped. For example, the second line of "春风吹绿了柳枝。\n吹醒了小河。" never appears. Content whose inline style ends a background or font-weight declaration without a trailing semicolon (style="...;font-weight:normal") also breaks the HTML clean-up. All of the text should show, whatever the inline style formatting.

The paragraph routine builds `out` by running each `p` through `space` and appending it. It then returns only `out`, so whatever is left in `tmp` after the loop, probably the tail following the last paragraph marker, is lost. Returning `out + tmp` keeps that tail. The test should open the "春风" work after going back from another one and expect "春风吹绿了柳枝。\n吹醒了小河。" to appear in full.

The style helpers all assume a declaration ends with ';'. When the last declaration in a style attribute has no semicolon, `indexOf(";", beg)` returns -1 and `substring(beg, end+1)` becomes `substring(beg, 0)`, which throws. I don't want to rewrite these as a real CSS parser. The closing quote of the attribute is the natural terminator, so I fall back to it.

In the background loop and the span font-weight code, I set `end` to the quote index minus one, so `end+1` stops just before the quote. In the background loop I also break if that is still negative.

In the font-weight scan, `findex > aa` never fires when `findex` is -1, so I also take the quote when `findex < 0`. When cutting the "normal" case, I include the character at `findex` only if it is ';', so the quote stays and the attribute remains well-formed.